The data binder mapper still inflates the module toolbar layout through the old ModuleToolbarViewModelBinding class. The toolbar binding has moved to a reworked class, so the mapper should return that one for module_toolbar_view_model. Toolbar screens should then bind through the current implementation.

Right now DataBinderMapperImpl picks a binding class by comparing layoutId against each R.layout constant. For R.layout.module_toolbar_view_model it constructs ModuleToolbarViewModelBinding. The toolbar binding logic now lives in ModuleToolbarBinding. That class has been reworked to use the real androidx LiveData types, the app.toolbar state classes and a plain View.OnClickListener for navigation. As long as the mapper points at the old class, the reworked one is never created for this layout. I'll change that branch to return the new binding class built from root, and drop the old import. I'm referencing it by qualified name rather than adding a sibling import in the edu.mit.mitmobile2.databinding package, because the class sits in the databinding package now. It's worth checking that this package path resolves from the mapper's package.

The other branches stay as they are: splash, bottom navigation, container and the rest. Once the mapper no longer references ModuleToolbarViewModelBinding, I should search for anything else that still uses it before deleting it. The new constructor takes a single View and maps 3 bindings, which matches how the mapper calls it. A test should inflate module_toolbar_view_model through the mapper and assert that the result is a ModuleToolbarBinding. It should also check that the logo view and toolbar are wired and that the navigation click listener is set.